In DScoreShop, the public constructor's parameter names suggest the third argument is an index, but it actually becomes the score. Also, the method that assigns the index is called getIndex. Both mislead callers. The names should match what the code does, with no change in behaviour.

The public constructor takes pInde and pIndex2Placeholder and passes them straight to the private constructor. There they land in the pScore and pInde slots. So the third argument becomes mScore and the fourth becomes mIndex, which is the opposite of what "pInde" suggests. I am renaming the parameters to pScore and pIndex in both constructors, keeping their order, so no argument moves and existing calls keep working. I am leaving the private constructor with its unused int alone, because removing it is a separate refactor and not needed for clarity.

getIndex(int) returns void and assigns mIndex, so it is a setter. I am renaming it to setIndex so it matches setScore and the other setters. Unlike the parameter renames, this changes the public API, so any caller of getIndex(int) still needs a look across the project. A test should confirm that the constructor's third argument comes back as the score and the fourth as the index, and that setIndex updates the index.